The calendar reminder code misspells "calendar" as "calender" in a constructor property of CalendarPermissionRequest and in a parameter of WebViewHelper.addCalendarEvent. The typo makes the code harder to read and search. The spelling should be corrected throughout, with no change in behavior.

CalendarPermissionRequest takes a private constructor property named calenderEvent. It reads that property in its onGranted callback when it passes the event to CalendarHelper.insertEvent. It then calls invokeJs("callbackAddReminder") with 0 if the result is -1L and with 1 otherwise. In WebViewHelper, addCalendarEvent has a parameter with the same misspelling and passes it straight into the constructor. The types already use the right spelling (CalendarEvent, CalendarHelper), so the identifiers don't match the classes they hold.

I'll rename the property to calendarEvent and fix the parameter in addCalendarEvent at the same time. Doing only one would leave the two spellings out of step. The constructor is called positionally, so the rename doesn't break the call. The property is private, so no other code can refer to it. A search of the project for any other "calender" spellings is still worth doing. This is a pure rename, so no new test is needed. The existing behavior stays the same, including which value goes to the callback.